The tabbed web fragment that hosts a page with a row of tag sub-pages does not build or behave correctly. It calls framework and utility methods under short, unclear names or under names the project's helpers probably do not offer. These include the argument setter, the child fragment manager, the pager listener callbacks and the view-destroy hook, plus the toast, network-check and activity-closing helpers. The share action also appears to pass the description and image in the wrong order. The fragment should compile against the real APIs, show toasts, check connectivity, close activities and share content correctly, like its sibling tab fragments.

Right now the fragment's factory puts the url and the tag list into a Bundle and hands it over through `fragment.g(bundle)`. The pager adapter is built with `n()`. The anonymous page-change listener overrides `a(int)` and `b(int)`, and the lifecycle override is `g()` calling `super.g()`. None of these names carry meaning. They are very unlikely to be the Fragment and ViewPager methods the code relies on, so `@Override` probably fails or binds to the wrong thing. The intent is clear from context: attach arguments, use the child fragment manager for nested pages, handle scroll state and selection, and clean up when the view is destroyed.

The helper calls have the same problem. `ToastUtil.showText` and `AppManager.getInstance().finishAllActivities()` differ from what the sibling fragments call (`finishAllActivity`, `ToastUtil.show`). So these names probably do not match the real utility classes. I'll settle on the names the utilities actually expose. Pay-result messages go through `ToastUtil.showShort`. The code 999 "hint" message, which may arrive from a JS bridge thread, goes through `ToastUtil.showOnMainThread`. The connectivity check uses `NetworkUtil.isNetworkConnected`, and the code 99 jump uses `finishAll()`. I'll confirm each signature in the utility classes rather than assume.

The share case reads `url`, `text` and `title` from the JSON and calls `shareHelper.share(activity, title, shareUrl, image, desc)`. The helper probably takes the text before the image, so the description and the image are passed swapped. I'll reorder them to `desc, image` and check the helper's parameter list to be sure. This is a behavioural fix, not just a rename, so it is worth confirming. I'm not rewriting the pay-result block, whose two branches show the same message. It only gets the toast rename.

I'm mapping each unclear name to the matching Android member: `setArguments`, `getChildFragmentManager`, `onPageScrollStateChanged`, `onPageSelected` and `onDestroyView`. I'm not adding wrappers or keeping aliases, because aliases would hide the mismatch. `getChildFragmentManager` matters here. The CommonWebFragment pages are nested inside this fragment, and the activity's manager would leave them outliving the parent. The same corrections apply to the One, Two and Three tab fragments, which share this structure, so I'll make them consistently there. OneFragment also needs `getArguments()`, `onCreateView` and `startActivity` fixed in the same way. In this fragment I'll also check the reading side of the arguments and the scroll callback of the listener.

For verification, the project must compile with every `@Override` resolving. A test should create the fragment through its factory and assert that `getArguments()` returns the url and the tag list. It should check that with no network the no-content layout becomes visible and `loadUrl` is not called. It should also check that the share call receives the title, url, description and image in the right positions.